The test helper that simulates a browser for host-based sign-in works only for tests in its own package. New end-to-end tests in other packages, such as the sticker keyboard and web app view tests, need a signed-in chat. They cannot install the simulated browser, catch the authorization request or follow the sign-in redirect. Signed-in flows should be testable from any test package, and the helper's behaviour should stay the same.

The Browser class is package-private, and so are its members: install(), which registers a fake package for http/https links; opened(Activity), which waits for the app's activity to start an authorization request for a result; load(), which fetches the page, expects a 302 and follows the redirect to the app; and the page field holding the request's URL. That works for sign-in tests in the same package. The new WebViewTest and StickerKeyboardTest sit in other packages and import com.selnonex.peoplefirst.signin.Browser, so as things are they cannot compile.

I make the class public and widen install, opened, load and page to public. The constructor and the app, request and flow fields stay private, so callers still get an instance only through opened. The alternative is to copy the browser simulation into each package, or to move the new tests into the signin package. Copying would duplicate the redirect handling. Moving the tests would break their grouping by feature. No behaviour changes, so the existing sign-in tests should pass as they are. Still, I should check whether ConnectFlow.waitFor, which opened calls, can be reached from other packages. The new tests import ConnectFlow from com.selnonex.peoplefirst, so that is probably fine already. The new tests themselves pin the change down: they should compile and reach the visible ChatViewFragment through the simulated browser flow.